The home screen's carousel widget is bound to a field called `imageView`, even though it is a `Banner`. Helper names are also misleading: `initRecycleView` fetches the app list, and `savaApp` is a typo. Rename these so the code reads truthfully, with no change in behaviour.

In HomeFragment the view bound to R.id.img_top is declared as a Banner, yet the field is named imageView. Every use of it is a carousel operation: setImageLoader, setImages, setDelayTime and start in initTop, plus focus handling in onResume and the layout-params height sizing in init. I want the field renamed to banner. Two helpers get the same treatment: initRecycleView requests the app list over the network and hands the parsed result to savaApp, so it becomes initAppList, and savaApp becomes saveApp.

The ButterKnife view binder refers to the field by name, both when it assigns target.imageView and when unbind nulls it. So the binder has to follow the rename in both places, and its "field '...'" description strings need updating too, or the compile or the error messages will drift. The view id stays the same, so the layout needs no edit. This is purely a rename. A test only needs to confirm that binding still resolves img_top into the banner field and that unbind clears it.